The view injector for the doctor-schedule submission screen, like the other injector classes in the app, looks up every bound view through a finder method called `a`. That name is unclear, and it probably no longer lines up with the lookup method that `ButterKnife.Finder` actually offers. Injection for this screen should use the finder's named lookup, so it is readable and builds and runs against the Finder API. What each injector binds, the listeners it wires up and its error messages must stay exactly the same.

Right now `RegisterDoctorSchedulSubmitActivity$$ViewInjector.inject` takes a `Finder`, a target activity and a source object. It runs the same steps for each bound id. It calls `finder.a(source, id)`, throws `IllegalStateException` with a descriptive message if the result is null, and then casts the view and assigns it to a field on the target. Some examples are `deptView`, `doctView`, `patientView`, `man`, `women`, `submit`, `doct_name_l`, `position`, `currentTime` and `serial`. For `submit` and `currentTime` it also sets click listeners that call `target.submit()` and `target.showPopup()`. The id 2131493168 has no field and is bound only so that `change` runs.

The trouble is the call itself. Nothing in `a` says it is a view lookup, and I expect the Finder these classes are compiled against exposes the lookup as `findById(Object, int)`. I still need to open the Finder class and confirm that signature before editing. If `a` really doesn't resolve there, every injector in the app fails to build, and this one fails the same way. That matches the other injectors, such as `Tools_Result`, `ReportSearchActivity`, `HospitalFragment` and `RegisterHospitalChooseActivity`. They all call `finder.a(source, ...)` in the same way, whether they pass `R.id` constants, `android.R.id` constants or raw integer ids.

One shortcut the code suggests is to add a method named `a` to the Finder that forwards to the real lookup. That would leave all the injectors untouched. I won't do it, because it keeps an unclear name in the API and means the Finder has to carry an alias forever. The better fix is to call `findById` directly at each call site. It is a mechanical change of one name for another, and the arguments stay the same, so the source object and the exact integer ids are passed as before. The ids in this file stay as raw integers. I won't switch them to `R.id` references here, because that would make a simple rename into a riskier edit.

Everything around each lookup should stay the same. The null checks, the exception texts (including the "field ... and method ..." forms for `submit` and `currentTime`, and the method-only form for `change`), the casts to `TextView`, `EditText`, `RadioButton` and `LinearLayout`, and the anonymous listeners all remain. I also need to keep the order of lookups, so the first missing view still produces the same exception it does now.

The same rename has to go into every other `$$ViewInjector` in the project, including the adapter ViewHolder injectors and the fragment injector. Once I'm done I'll search the project for any `finder.a(` still left, including injectors I haven't opened yet. A single remaining one would keep the build broken. I also want to check whether anything else in the project calls `Finder.a` outside the injectors, such as a `reset` path or a helper.

For tests, I'd run `inject` with a Finder stub that maps ids to views. The test should check that each field on the target is filled with the view for its id, and that clicking the views bound to `submit`, `currentTime` and 2131493168 calls the matching method. A second case should return null for one required id and check that an `IllegalStateException` is thrown with the exact current message, for example the one naming field 'deptView' and id 2131493113. That proves the error wording did not change. Running a similar small test for a couple of the other injectors would show the rename is consistent across the whole project.